Tapping the preview to focus or meter sends the wrong sensor region. The camera frame is a centred crop of the sensor array, so a view rectangle has to land in the matching crop area. Otherwise focus and exposure react to a different part of the scene than the one tapped.

Today `applyTransform` only fills a matrix the caller supplies. It maps a camera frame of a given `CameraSize` into the view and mirrors around the view centre when `size.mirrored` is set. Nothing goes the other way, from view coordinates back into sensor-array coordinates. `MeteringController` needs a fresh frame-to-view matrix per view size and then a view-to-sensor matrix. Its sensor array is moved to origin 0,0, and its frame size is scaled to fit inside that array. Inverting the frame-to-view matrix only gives frame coordinates. The frame sits centred in the array, so I post-translate the inverse by half the width and height difference between the array and the frame. I reuse `applyTransform` to build the forward matrix rather than duplicating its rotation and mirroring logic.

`Matrix.invert` can fail on a degenerate transform, for example a zero-sized view. Its return value is not checked, so the inverse probably stays identity in that case; that still needs a look. A frame larger than the array would give a negative offset. The controller must pass the frame size along, and its call sites need updating. A test should check three things: the view centre maps to the array centre, a mirrored frame flips horizontally, and a corner maps to the crop's corner offset.